In BaseRenderer, the protected field that decides how beauty layers are blended is named `blendFlag`. The name does not say which blending path it picks. When it is true the renderer uses analytic blending, and when it is false it uses plain blending. People reading or extending the renderer, including subclasses that may set this field, have to trace the branches to learn this. The field should have a self-explanatory name, and behaviour should stay exactly as it is.

Today `blendFlag` defaults to true and is used in four places. It is passed to `applyLayers` in both the timing-logged branch and the plain branch. It also chooses between `beautyRenderer.applyBlending` and `beautyRenderer.applyAnalyticBlending` in the two detection paths, one that uses `detections.get(0)` directly and one that uses a clone. In both of those, `!blendFlag` leads to `applyBlending` and the true case leads to `applyAnalyticBlending`. So the boolean really means "use analytic blending". I'll rename it `analyticBlending` rather than flip its meaning or replace it with an enum. A rename keeps the default of true and every branch unchanged. That makes it a purely readable change with no risk to rendering output.

I keep the `!analyticBlending` condition order as it is instead of reordering the if/else. That keeps the edit minimal. The field is protected, so subclasses or other classes in the same package may read or assign `blendFlag`. I still need to search the project for those uses and rename them too, or the build will break. It is also worth checking what `applyLayers` does with its boolean parameter, so the new name fits that meaning as well. No new behaviour needs a test. An existing rendering or blending test, if there is one, should still pass unchanged and confirm that true still selects analytic blending.